The script instruction that stops a sound effect by ID currently goes to the old sound player, not the mixer that actually plays sounds. Stopping a sound should end every playing instance of that effect right away and take it out of the mix, while music keeps playing.

The Audio class mixes the SoundStreams in its streams list into one 16-bit stereo signal, and it already handles music volume through setVolume. It has no way to stop a sound effect by its ID. The script handler in ModelMeta still calls stop on SoundSystem.player, which is not the object mixing the audio. So I am giving Audio a stop(soundId, dummy) method and pointing that call at NanoClock.sharedHandler. I am assuming sharedHandler is the Audio instance, and that still needs a check.

I go through streams with an explicit Iterator so I can remove entries during the loop without a ConcurrentModificationException. Any matching FloatSource gets its state set to SoundState.STOPPED, so whatever still holds it sees it as finished. The music stream is skipped on purpose, and so are streams that are not FloatSource. One open question is whether the mixer thread touches streams at the same time. A test should start two instances of one ID plus music, then check that both instances are removed and marked STOPPED and that the music stays.